When the provider's location changes and the book page reloads, the service list is wrong. It can start from a later page instead of the first one, briefly show stale rows, or reuse an earlier server response if the new request fails. After a location change the list should reload cleanly from the first page.

On resume, if LocationChange.isProviderLocationUpdate is set, the code clears the flag, empties allSubTypeList and calls callBookingServicesData. The page counter used for pagination is not touched, though. If the user had scrolled through several pages, the reload probably asks for a later page under the new location. The adapter is also not told that its backing list was emptied, so the RecyclerView can hold stale rows and may even crash on an inconsistent state until new data arrives. Before the fetch I reset pageNumber to 1, and right after clearing the list I call adapter.notifyDataSetChanged, with a null check because the adapter may not be built yet.

The AsyncTask's doInBackground writes into a shared jsonObj field. If the web service call throws or returns nothing, the value from the previous request stays there, and onPostExecute probably parses old data as if it were fresh. I set jsonObj to null at the start of doInBackground. This makes a failed call look like no result and not like an old one. It is better than clearing the field in onPostExecute, because that would not protect the next run. I still need to confirm that onPostExecute handles a null jsonObj without crashing. A test should check three things after a location change: the first request uses page 1, the list is empty before the new results arrive, and a failed fetch does not bring back the old entries.